The location provider's tests only check the case where location permission is missing, where getLastLocation reports a RuntimeException. Nothing checks what happens once permission is granted. I want a test proving that, with coarse location granted, the call actually reaches the fused location provider and reports that provider's failure on a device without Play services, so a regression in the permitted path is caught.

Today PlatformServicesTest has a test showing that LocationProviderImpl(app).getLastLocation calls its failure callback with a RuntimeException when no permission is granted. The path with permission granted is untested. I add a Robolectric test that grants ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions and calls getLastLocation with the same pair of callbacks. Under Robolectric there are no Play services, so if the call really goes to the fused provider, the failure should arrive as an ApiException and not the permission RuntimeException. Checking the exception type is what separates "asked the fused provider" from "stopped early".

The fused provider's answer is probably delivered asynchronously on the main looper, so I can't assert right after the call. I idle the main looper in a loop of 50 passes, skipping the sleep once failure is set and otherwise sleeping 20 ms between passes. That bounds the wait instead of hanging. One problem: return@repeat only ends the current pass, so the loop keeps idling even after failure is set. It doesn't change the result, but a plain loop with a real exit would be cleaner.

This needs imports for Manifest, Looper, ApiException and Shadows.shadowOf. No production code changes.